Callers reach the vmoptions path of a ToolInstance through a mix of a free helper, getVmoptionsPath(instance), and a property-style accessor. The vmoptions extensions in the other IntelliJ code are moving to an explicit getter call on the instance. The renamer and its sibling classes need to follow, so the code compiles and reads consistently.

Right now moveVmOptionsToNewDirectory calls the top-level getVmoptionsPath(prev) and getVmoptionsPath(next). The vmoptions API is changing to a receiver-style getter. The path resolver, configurator, reset handler and address-info provider are all moving to instance.getVmoptionsPath(), so this file has to switch as well or it stops compiling. The other approach the code hints at is a property accessor like vmoptionsPath, but that is going away too, so I'll use the explicit getter call. The renamer's behaviour must not change. If the prev path is null, or the old file doesn't exist, or the next path is null, we return early, and otherwise we still call atomicMove.

The imports for the new extension name probably need checking in this file as well. A test should confirm that the file still moves when both paths resolve. It should also confirm that nothing moves when either path is null or the old file is absent.